When a list item has an empty cover, avatar, presenter, professional title or title, the recycled card still shows the image or text from the item bound to it before. Cards should show nothing for missing fields, not stale data from another entry.

In LiveAdapter's bind, each field is written only when it is non-empty. That covers the background via GlideEngine.loadImage on mLiveBg, the avatar on mAvatar, and getPresenter, getProfessionalTitle and getTitle into mUserName, mProf and mTitle. With an empty value nothing is touched. Because BaseQuickAdapter recycles views, the card keeps whatever the earlier item set there. The fix is an else branch for each field: clear the image with setImageDrawable(null) and set the text to "". I don't want a default placeholder, because an empty view is the neutral state and it matches what I'm doing in the other adapters.

The same pattern exists across the project. UsersAdapter, RecordLawerAdapter, MyLawerAdapter, VideoAdapter, RecommendLiveAdapter and others need the same else branches. Comments that describe the old "keeps whatever it held" behaviour need rewording. PrincipalAdapter's scope button should probably get back its label "案由" rather than go blank. A test should bind a full item, then an item with empty fields to the same holder, and check that the images and texts are cleared.